Service2Manager misbehaves when several requests hit it at once during startup. Two threads asking for the same new context can each get a different command map, so a registration made through one is lost. Also, while command class names are still being scanned, another thread can skip waiting and look up names in a half-filled table. Concurrent callers should share one context map and see the complete name table.

Right now getContext does a plain get, then a put if the result is null, on the shared `map` with no lock. Two threads asking for a context nobody has asked for before can both see null, both create a JvLockMap and both put. One of those maps is then overwritten, and whatever the losing thread registers into it disappears. Depending on what kind of map `map` is, the unguarded concurrent put could also damage it, which I still need to check. I'll wrap the whole lookup-or-create in synchronized (map) and return from inside the block, so every caller gets the same instance.

The name loader has a subtler problem. Its outer check calls mapClassNames.isEmpty() on a HashMap with no lock, while another thread is filling that map inside synchronized (mapClassNames). A reader can see it as non-empty partway through the fill, skip the lock, and read a partial or inconsistent table. I don't want to take the lock on every call, so I'll add a volatile boolean that is set only after the fill finishes, still inside the lock. The write to the volatile then publishes the completed map. I'll set the flag to !mapClassNames.isEmpty() so the current behaviour stays: if the scan finds no cmd_ classes, the next call scans again, as the existing comment says. The inner isEmpty check under the lock stays as it is.

Tests should pin down two things. Concurrent getContext calls on a fresh context must return the identical instance. Threads racing into the loader must all see the full name set once they return.